The money summary footer in the order detail screen is hard to read because of misleading local names. The inflated footer view is called mHeadView, which suggests a header and uses the member-field prefix even though it is a local. The result of comparing the discount amount to zero is called isZeroOrLess, although it holds -1, 0 or 1, and a positive value is also a real case. A comment has to explain the mismatch. I want names that say what each value is, with the footer's behaviour left exactly as it is now.

getMoneyFootView inflates footer_order_money into a local called mHeadView. It looks up the open-up control, device count, total, discount row, discount amount and actual amount from that view. It fills them in, also overwrites realMoneyView, and returns the inflated view. The discount row depends on getSubtractMoney().compareTo(new BigDecimal(0)), stored in isZeroOrLess. Zero hides the row, a negative result uses the minus format string, and a positive result falls to the else branch. Nothing is broken. The names just mislead: the "m" prefix suggests a field, "Head" contradicts the method name and the layout name, and isZeroOrLess reads like a boolean while the code branches on three outcomes.

The fix is a plain rename. The inflated view becomes footView, which matches getMoneyFootView and footer_order_money. The comparison result becomes moneyResult, a neutral name that does not hint at a yes/no answer. I could split the comparison into two booleans or use signum(), but that changes how the condition is written, and this task is only about names. compareTo ignores scale, which is exactly why 0.00 counts as zero, so I keep that call and keep the comment that says so. The comment sentence that only explained the odd name goes away, because the new name no longer needs explaining.

These are locals inside one method, so no other code can depend on them. I still check that mHeadView is not also a field of the activity that this local shadows. If it is, renaming the local reveals no new behaviour, but I confirm that no reference inside the method was meant to hit the field. Every use goes through the rename, including the final return. The conditions stay == 0 and < 0 against the same value, so all three branches behave as before. The click listener on openUpView is untouched.

Since behaviour should not change, the test is a regression check. A zero or 0.00 subtract amount hides discountLayout. A negative amount shows it with the minus-format text. A positive amount shows it through the else branch. The returned view is the inflated footer, with openUp visible only when isOpenUp is true, and realMoneyView shows getRealMoneyStr().